When Android kills the app's process and later re-creates the finance detail page, the static data that launch fills in is gone. The page then tries to build itself from empty state. On such a restore it should close cleanly and not try to run without its launch data.

FinanceDetailActivity gets its launch fields, such as titleMap, as statics set by launch() rather than as intent extras. After process death the system rebuilds the activity from the saved intent, but those statics are null. onCreate goes straight on to setContentView, initView and changeViewSkin, so those steps probably read titleMap and fail. Moving everything into intent extras would be the cleaner fix, but it touches launch() and every reader of the statics. The smaller fix is a guard at the top of onCreate: if titleMap is null, call finish() and return before any layout or view setup, so the user just goes back to the previous screen. It has to come after super.onCreate, because onCreate must call through to super.onCreate before it returns.

The test in FinanceDetailFromStartTest should do a real launch from the launcher and capture the started intent. It then sets titleMap to null to stand in for the killed process, builds the activity from that intent with setup(), and asserts isFinishing(). That also proves the lifecycle goes through without throwing.